The working-days helpers that build rest-day warnings for a schedule week no longer line up with the surrounding code. The working-day model now takes the shift's brand under a field called brand instead of item, and the interval range check is now called on the week interval itself. Until these helpers are brought in line, the warnings code does not build. This matters because rest-day and working-day warnings feed the schedule warnings screen. The intent is to follow the new names only. How shifts are grouped, split at midnight and filtered to the UI week should stay as it is.

Today WorkingDaysUtils builds WorkingDay entries from shifts. When a shift runs past midnight, it cuts the shift into two pieces. The first piece runs from the start time to 23:59:59 of the start day. The second runs from the reset end date up to the shift's end time. Each piece is passed item = BrandItem.fromBrand(brand). In the grouping path, shifts are grouped by formatted start date and kept only when isDateInIntervalRange(warningWeek.uiWeekInterval, key) holds. They are then folded per day. The later pass re-checks each split piece against the UI week in the same way. That late check is on purpose, as the comment there explains. It drops an overnight piece that falls outside the week even when the shift's start day is inside it.

Alongside the wider renaming across the schedule and attendance code, the working-day model's field becomes brand, so every construction site has to pass brand. The interval check becomes an extension on the interval, so both filters call warningWeek.uiWeekInterval.isDateInIntervalRange(date). I also pass 23, 59, 59 to updateOrResetDate by position rather than by name. The values and their order stay the same. In the grouping chain I fold over .entries. The filter yields a map, and I want the (key, value) fold to run over its entries.

I am not touching how shifts are sorted, grouped or split. I still need to check that the extension treats the interval bounds the same way the old free function did, since the filter after the split relies on that. Other callers of the old function or field name may need the same update. A test should pin down that an overnight shift splits into two pieces with the right start and end times, each carrying the brand. It should also check that a piece landing outside the UI week is dropped, and that days with several shifts still fold into the same result.